When I tap through from a hotel's detail screen to fill in an order, the order screen has no idea which hotel or which dates I chose. It cannot show them in its title, and it cannot build a real order from them. Separately, dates coming from the search form's picker, or a search where only one date was filled, produce broken check-in/check-out values. The order screen should receive the hotel and clean stay dates so booking works end to end.

Right now the detail activity reads hotelId, rentIn ("ldti"'s sibling) and rentOut from its intent. It substitutes today and tomorrow only when both are empty strings. It then splits each on a single space and takes index 0 as the yyyy-MM-dd part that DataThread sends. If just one date is empty, one side is blank and the other is real, and splitting "" gives an empty date part. The search form's picker puts two spaces between date and weekday. A single-space split is harmless to index 0, but index 1 would then be an empty string instead of the weekday. So I'm switching the condition to "either is empty" and splitting on one-or-more spaces, which handles both formats. A fallback that replaces only the missing side could give a check-out before check-in, so I'd rather reset both. The side effect is that a lone supplied date gets discarded.

When the room button launches the fill-order screen, it currently passes only the type list, the hotel name and the screen title. I'll also put hotelId and the bare dates rentIns[0] and rentOuts[0] on the intent. The order screen can then show "name date 至 date" and put those values into each order node. A test should drive a search with tomorrow and three days out, open the order screen, and check that the title and submitted order carry those exact dates and the hotel id.